The invoice add/edit screen has accumulated throwaway local variables. Several values are stored in a temporary only to be passed on once on the next line. A block of trimmed text-field reads at the start of the save-and-next handler also appears to be never used. This makes the class harder to read and produces unused-variable warnings. I want these spots tidied up without changing what the screen does. That covers the invoice date shown and the one sent, the attachment file name, the reported image size and how validation behaves.

Right now the screen builds several values through one-shot locals. When an existing invoice loads, the attachment name goes into imageNameVal before being handed to setDocImageFileName. The stored date is split on "-" and passed to correctDateFormat into invoiceDate_to_send, which is then copied into this.invoiceDate. The same three parsed parts go through getDateTxt into correct_date, which is then set on tv_invoicedate. The DatePickerDialog callback repeats that pattern with date_to_send and correct_date. After compressing an image, the size in KB is turned into imageSizeOut just to be passed to setImageSize. In the btn_save_n_next case, inv, amt, an and invDesc are read from et_invoiceno, tv_amount, et_numassets and et_desc and trimmed.

None of these temporaries adds meaning. Each one holds a value that is used at most once, right after it is made. So I'll pass each expression directly to the setter or field that needs it. I considered the other direction too: keeping a single named local for the display date and reusing it. But nothing else reads these values, so inlining is the smaller and clearer change. The existing comments around the date split and the file-size calculation still describe the code accurately, so they stay.

Order of evaluation is what I have to keep intact. In the edit-load path, invoiceDate is currently assigned before getDateTxt runs. With the expressions inlined, invoiceDate is still assigned first and tv_invoicedate is set after. If a later Integer.parseInt or getDateTxt throws, invoiceDate ends up in the same state as today, and the existing comment about the exception skipping et_numassets still holds. The date picker callback keeps the same order as well. getInvoice_attachment is still called once inside the null-checked block. The file length is still divided by 1024 with integer division, so 1500 bytes still shows as "1".

The save handler's four locals need more care. Before I drop them, I'll confirm that nothing later in that case branch reads inv, amt, an or invDesc. The isValid checks probably read the fields themselves, but that needs a look. If any later line does refer to one of them, I'll change that line to read the field directly rather than keep the local. Reading and trimming text has no side effects, so removing unused reads does not change validation. The first failing check still stops the rest, and at most one message shows. I don't expect any other file to be affected, since every change stays inside method bodies.

There is no new behaviour to test, so tests should confirm that nothing changed. Opening an existing invoice whose stored date is in year-month-day form should set tv_invoicedate to getDateTxt's text and invoiceDate to correctDateFormat's output. Picking a date in the dialog should do the same, with the month shifted by one. A loaded attachment should keep its file name. A compressed image's size string should equal its byte length divided by 1024. On save, each empty required field should still produce the same single message as before.